When a cached authorization exists and the requester throws, getVTokenSingle swallows the exception and returns null, so callers get a null Single instead of an error they can handle. Failed or unsuccessful HTTP responses are also left unclosed. Errors should reach subscribers, and connections should be released.

In getVTokenSingle, the cached-token path calls requester.apply inside a try and ignores any Throwable. task stays unassigned and the method returns null. A caller that chains or subscribes on the result probably fails with a NullPointerException far from the real cause. Wrapping the throwable in Single.error keeps the return type non-null and passes the original exception down the reactive chain, which is where the subscriber's error handling already sits. I will update the doc comment so it no longer promises that null comes back. Rethrowing would be the other option, but that would turn a Single-returning API into one that throws synchronously.

In the response handler, the early branch for a null response, an unsuccessful status, or a disposed emitter goes to onEmitterError without closing the response. Only the success branch reads the body. I will close the response there whenever it is non-null, before reporting the error. Tests should check that a throwing requester with cached auth produces an onError carrying the same throwable, and that a non-2xx response gets closed.